A chart object in a book can't be driven through the shared chart automation interface from the drawing package. In particular, a script or caller can't tell one chart to take over the chart of another, even when the source is in a different workbook. We need that supported so charts can be copied across books the same way other objects are.

BookContext extends ChartShape and already knows how to copy itself. It has createCopy, and it has a copyFrom that takes another BookContext and a CopyContext. What it lacks is any way to be reached as a com.mirafen.drawing.ChartAutomation. So callers that only hold that interface can't ask one chart to take over another. I'll have BookContext implement the interface and add copyFrom(ChartAutomation). That method casts the source to BookContext and delegates to the existing copyFrom. It builds the CopyContext from this chart's sheet workbook and the source's sheet workbook, so references are remapped across books. I'm reusing the existing copy path rather than writing a second one, so the two can't drift apart.

A source that is not a BookContext will fail the cast with a ClassCastException. That is probably acceptable if every ChartAutomation in practice is a BookContext, but I should still check that. Both charts need a non-null sheet.

A test should copy a chart from one workbook into a chart in another workbook. It should then check that the series references resolve against the target book, not the source book. A second test should do the same copy within a single book.